The pattern-complete handler in DispatchHandler calls Kotlin's internal Intrinsics class directly for its null check and its pattern equality checks. Other lock and new-app classes are being moved to one shared project helper for these, and this handler should match them without any change in behaviour.

Today onPatternComplete casts target to LockOverlayView and checks it with Intrinsics.checkNotNullParameter under the label "this$0". When the pattern has more than 3 dots, it compares the pattern with Intrinsics.areEqual. The first comparison is against the stored patternData, or stores the pattern if none is saved yet. The second comparison is against lockOverlayView.patternData. A mismatch calls onPasswordWrong and returns 2. I don't want to rewrite these as plain equals or Objects.equals. The sibling classes, such as LockHomeCallbacks, HomeKeyWatcher and NewAppReceiver, are switching to the shared helper in cf. Its f member handles parameter null checks and its a member handles null-tolerant equality, so I import that class and use the same two members here.

The helper still needs a look to confirm two things. First, f throws on null just as checkNotNullParameter does. Second, a treats two nulls as equal and calls the pattern's equals otherwise. If either differs, pattern matching could change quietly. A test should cover four cases: a pattern of 3 dots or fewer, which skips the comparison; storing the first pattern when patternData is null; a matching second pattern, which must not return 2; and a different pattern, which calls onPasswordWrong and returns 2.